Using an item of kind 8 in a battle is supposed to start the colour meter against a foe, but today nothing happens: the game state changes and nothing else. No meter appears, nothing runs it each frame, and keys still go to the usual menus. We want kind 8 to start the meter against the first foe that is in range, or to show a message and do nothing when no foe is in range. The player should see and drive the meter. When it settles, the scored list of friends should come up, and choosing one should apply the result.

Right now `setState` only stores the new `gameState`. Nothing prepares `Board` for kind 8. The game loop updates the 35 units and moves the stages on, but it never ticks the board. Painting chooses between the target list (when `targetListOpen` is set), the slot menu and the rest. Key handling goes to `targetKey`, `slotKey` and so on in the same way. So even if something set up a board, nothing would run it, draw it or feed it keys. The meter has to be joined into all four places: state entry, the loop, painting and input.

I start it inside `setState` when the state is 8, because the item action already goes through there. I walk `Battle.hostileCount` and stop at the first foe for which `Battle.isInRange(foe, Battle.hostileCount)` holds. If the walk reaches the end, I set `gameState` back to 0, show message 21 and return, so the player is not left in a state with no meter. Otherwise `Board.level` comes from `SlotData.primaryEntries[foe][0]`. I use 4 slots and fresh `sequence` and `answer` arrays. The sequence draws only from three of the four colours: I pick one colour at random to stay out, and each slot takes `(left + 1 + random(3)) % 4`. The board's filler colours come from that left-out colour, so it must never be in the sequence. Then I call `Board.setUpBoard`, which needs to become public. I reset position, fraction, phase, stage, active and tick to zero, set acceleration to 100 and state to 1, clear `showResult` and raise `meterActive`.

While the meter is active, the loop calls `Board.tick()` once per frame after the units update. Painting gives the meter precedence and draws `MeterPanel`. The target list is now drawn when either `targetListOpen` or `showResult` is set, because once the board settles it probably reopens the list in scored form, without a normal open. Input follows the same order. Key 6 while `Board.stage` is 0 starts a sample. Any other key sets `Board.boost`. Key 6 during a running sample is ignored, so a second press cannot restart it. After the meter, `targetListOpen || showResult` routes to `targetKey`. When a target is chosen in `gameMode` 0, I clear `showResult` and set `gameState` to 0 before `meterResult`, so the result view closes and the game does not stay in state 8.

I could have driven the meter from its own screen or its own thread. Keeping it as a flag in the existing loop and paint path is simpler, and it keeps ticks in step with everything else. That also lets a test hold the canvas lock and tick the board by hand.

Tests should start the meter through `ActionMenu.handleAction` with a kind 8 item and check the following. `meterActive` is set. The board's attempts, track length and countdown follow the foe's stat. The count of track cells whose colour is not in the sequence matches the filler count. A matching sample counts an attempt and clears that cell, and a wrong one closes the slot. A settled board leaves `gameState` 8, `gameMode` 0 and a list of four targets. A FIRE press then clears `showResult`, returns to state 0 and adds the computed score.